The participant list built for a plan's owner in PhotoCaptureFlow uses CaptureSession objects to hold nothing more than a user id and a display name. A capture-session type is the wrong model for that data, and the entries probably do not match what the list's consumers expect. Participants should be plain id and name pairs: the owner as "我", the assignee with the fallback "朋友", and the selected friends. Each id should appear only once, and the first entry for an id should win.

Today, when plan.creatorID equals userId, the block builds a CaptureSession for the owner labelled "我". If plan.assigneeID is non-null it builds one for the partner, using assigneeName or falling back to "朋友". It then maps every FriendEntry from selectionState into a CaptureSession of member.id and member.name. It concatenates these lists and keeps the first entry for each id by casting each element to CaptureSession and reading its id field into seenIds. CaptureSession is only being used as a two-slot holder here. That is the wrong abstraction, and code further down that renders participants probably treats the elements as a generic pair.

I'll use kotlin.Pair with the id as first and the name as second everywhere the list is built. The dedup loop will read getFirst() instead of the id field. I could add a dedicated participant class, but the data is only an (id, name) tuple that lives inside this lambda. Pair keeps it self-contained and avoids another type. The plan variable also needs its real type resolved, so I'll import ReminderPlan from the plans feature package. Other files pick up the same import.

The behaviour must not change. A non-owner still gets the empty content. A missing assignee id still adds no partner entry. A null assignee name still yields "朋友". When the owner, the partner or a selected friend share an id, the earlier entry survives, so the owner's "我" beats a friend entry with the same id. I still need to check every consumer that casts these elements, because any remaining CaptureSession cast would fail at runtime. A test should cover the owner-only list, an assignee without a name, and duplicate ids across the owner, the partner and the friends, asserting both the order and which name is kept.